Several "Play next" actions (in search results, an album's menu and an online playlist) wipe the whole queue instead of slotting songs in after the current one. Fixing that must not break the song sheet and the multi-song sheet. Their "Play" action should still replace the queue and start playback from the first chosen song.

Today the Play action in `SongSheet` and `SongsSheet` calls `player.playList`. That method loads the items as the new queue via `impl().n(items, 0, 0)`, then `b()`, then `p(true)`. `setQueue` is only a thin wrapper that forwards to `playList`. The trouble is that other callers use `playList`, and `replaceQueue` on top of it, for their Play next rows (`EnqueueSongsAction` variants 0 and 3, and `PlaylistSaver`). Those rows end up replacing the queue. Those callers reach the player under those names, so it is easier to make `playList` and `replaceQueue` mean "play next" and move the real queue-replacing body into `setQueue`. Renaming the callers is the alternative, but the name-based entry points make that harder.

That shift changes what every remaining `playList` caller gets. So the two sheet Play actions here have to call `setQueue`, or they would silently start inserting after the current song. Any other `playList` caller in the project still needs a look. `playNext` and `addToQueue` on an empty queue must also fall back to `setQueue`, so they don't loop back into `playNext`.

A test should pin down three things. Play from a song sheet replaces the queue and starts at index 0. Play next inserts at the current index plus one. Play next on an empty queue simply sets it.